The unstudied-topic list page requests its topics from the server. If the user leaves the page or its view is destroyed before the reply comes back, the reply is still handled against a view that no longer exists. That can crash the app or leak the fragment. Replies that arrive after the page's view is gone should be ignored.

In UnStudyTopicListFragment the topic request goes through BkApiMethods with VocabType and Page and is subscribed to directly. On code 1 the callback fills the list. On any other code it shows the server message and finishes refresh and load-more on the SmartRefreshLayout. Nothing ties the subscription to the fragment, so a slow reply after onDestroyView still runs that callback against a dead view. The Disposable from subscribe is probably not kept or cleared anywhere either.

I bind the chain to viewLifecycleOwner using RxLife's `as` operator rather than collecting Disposables by hand in a CompositeDisposable. It disposes by itself when the view's lifecycle is destroyed. I use the view's lifecycle, not the fragment's own, because a fragment can outlive its view and the callbacks only touch the view. The RxLife dependency needs to be in the build file, and the other request sites probably deserve the same check. A test should destroy the view while a request is in flight and confirm that neither the success nor the error callback runs.